The OkHttpUtils request callback is now a class instead of an interface, probably so it can carry shared default handling. Every activity that passes an anonymous Callback, including the register and login calls here, must build against it again, with the same success and error handling.

Right now RegisterActivity passes anonymous objects to OkHttpUtils.post for "cw/register" and "c/login" that implement Callback as an interface. Once Callback becomes a class, that supertype form no longer compiles: Kotlin needs a constructor call in the supertype list. The fix is to add empty parentheses at each call site. This relies on Callback having an accessible no-argument constructor, and on the methods these objects override, such as onSuccess, staying open or abstract. I still need to check both of those in the Callback declaration. I considered keeping the interface and adding default methods to it, but the class form is the direction being taken, so I'll follow it.

The same edit has to go into every caller: ResetPsd, PayPassword, RegisterFirst, RegisterActivity1, ResetPsdFirst, LinkList, HardDiskTransfer, and probably others. A full build is the real check. Beyond that, a test should confirm that onSuccess still runs and hideLoadDialog is still called on both success and failure.